The Robolectric job tests each carry their own copies of the same small helpers. The goods-shop test builds activities through MallSupport's own open, takes items from MallSupport, and calls the app's API by hand: a one-slot JSONObject array, a TestSupport.Result listener, and a waitFor on the slot. The new-car and care tests repeat similar helpers in their own support classes. These copies drift apart and make every new test longer. The goods-shop tests should build activities and make blocking API calls through the shared TestSupport helpers, as the other job tests do, and behave the same as before.

Today GoodsShopJobsTest gets its screens from MallSupport.open(intent) and gets `items` through a static import from MallSupport. There are two spots where it calls the app's API straight from the test. One is job38, which pays an order through SystemApiImpl.getAlipayInfo. The other is the orderGoods helper, which calls MallApiImpl.submitGoodsOrder. Both use the same pattern. They allocate a JSONObject[1], pass a TestSupport.Result wrapping it as the listener, and waitFor until the slot is non-null. orderGoods then reads optString("order_no") from the reply. That is the only reason this file imports org.json.JSONObject.

The trouble is repetition and not a bug. The same build-an-activity and call-and-wait logic exists in MallSupport, CarTestSupport and the care test's private helpers. The new-car test already calls an apiCall(r -> ...) helper, and the care test has its own open and chooseAdviser. Each copy is slightly different. The work underway moves these into TestSupport and ServiceScreens, so the goods-shop test should use the shared versions too.

I'll replace each MallSupport.open call with TestSupport.build, which takes the same Intent. That covers the category list, the goods detail, the confirm-order screen and the order detail. I'll switch the static import of `items` from MallSupport to TestSupport. Each hand-rolled call-and-wait becomes TestSupport.call with a lambda that receives the listener r and hands it to the API method. call returns the JSONObject reply, so orderGoods becomes a single expression that reads order_no from it. In job38 the paid reply was only waited on and never read, so the call's result is simply discarded. With the array slots gone, the JSONObject import goes too. I'm keeping rows, started, tap, home, customer, give and user on MallSupport, because they are specific to the mall. The alternative is to leave MallSupport.open as a thin delegate to TestSupport.build. That would keep this file untouched, but it leaves two names for one thing, and the point here is to have one.

A few edge cases matter. call has to block the way the old waitFor did: run the looper or tasks until the listener fires, then return the reply. Otherwise orderGoods would read from a null reply. I also need to confirm that call fails with a clear message on timeout. The old code named the endpoint ("/alipay", "/submit_goods_order") in its waitFor description, and the new call gets no label, so it probably reports something more generic. build must create, start and resume the activity the same way MallSupport.open did. If MallSupport.open did anything extra for mall screens, such as setting up the session, that has to live in build or in the tests' setup. I still need to check this.

Other places change as well. MallSupport probably loses open and items, and any other mall tests that use them need the same switch. TestSupport has to expose build, call and items; the new-car test already imports build and call statically, and the care test imports call. The new-car test moves from CarTestSupport.build, pickDate, pickAdviser and fromHome to TestSupport and ServiceScreens. The care test drops its local open, homeEntry and chooseAdviser in favour of openFromHome and ServiceScreens.pickFirstAdviser. TestSupport.Result may lose its last direct users here, so I should check whether anything still constructs it outside call.

No new behaviour needs testing. The existing tests in this file are the check. The category list still shows goods 1 and 2 for cate_id 1, and the detail still shows the dashcam name. The confirm screen still reads 实付款：¥399.00 for the order made by orderGoods(1), and the paid order detail still leads to the comment. If these pass unchanged, build and call are doing what the old helpers did, including the blocking wait before order_no is read.